Running an external command through this code can hang when the tool writes a lot of diagnostics to its error stream, because the output is drained before any errors are read. The command's output and errors should be echoed together, in the order produced, and a failing exit code should still raise an error.

Right now the helper reads the process's input stream to the end, then reads `p.getErrorStream()` in a second loop with the same 80-character wrapping, and only then calls `p.waitFor()`. If the child fills the stderr pipe buffer while I am still blocked on stdout, the child stalls and neither side makes progress. Reading stderr afterward also separates error messages from the output lines they belong to. Instead of adding a second reader thread, I want a single merged stream, so I drop the stderr loop. This only works if the process is started with its error stream redirected into its output, so I need to check where `p` is built and make sure of that. Otherwise stderr goes undrained, which is worse. The nonzero-exit check stays after the one stream hits EOF, and I update the comment to match. A test should run a command that writes heavily to stderr and confirm it finishes and throws on a nonzero exit.

While in the file, I also tidy the catalog code. It calls `getItemNumber(name)` twice for the lookup and again for each part, so I compute it once and reuse it for both the lookup in `h` and each `CatalogRecord`. Behaviour stays the same.